The partner price currency code is fetched once and then kept forever. If the server later changes the currency, the screens that show partner prices keep the stale code until the app restarts. The code should refresh on each scheduled load while the device is online, and it should keep the last known value when a fetch fails.

Right now `load()` returns early when `currencyCode` is already set or when `connectivityService.hasInternetConnection()` is false. After one successful `Resource.Success` from `itemRepository.fetchTitle()`, the loader never asks the server again, so a currency change on the server side never reaches `getPriceCurrency()`. The fix is to drop the non-null guard and keep only the connectivity check. Because the assignment happens only on `Resource.Success`, an error or loading result leaves the previous code in place, which is the fallback I want. I update the KDoc on the class and on `load()` to match.

I could add a TTL or a timestamp, but the refresh is meant to be driven by a schedule. Its caller probably lives in another file and still needs checking. Tests should cover three cases: a second successful fetch replaces the code, a failed fetch keeps the old value, and offline calls never touch the repository.